The paraphrase tone lock is hard-coded. It locks a fixed list of names ("Longer", "Confident", "Shorter"), two of which are really length values. It cannot be switched or changed without shipping a release. We want the lock decided by remote config: off, an instant lock, or a single trial use. Every tone other than the built-in Standard and Casual should count as custom and be gated. The screens also need clear states for tone chips and the trial banner. Premium users must never be affected, and the decision must follow the premium status the caller passes in.

Today `ParaphraseToneLockGate` holds a private `lockedTones` set with three literal strings. `isToneLocked` returns true only when the tone is in that set and `state?.isPremium == false`. `markTrialPendingIfApplicable` and `consumeTrialIfApplicable` go through `isToneLocked` before writing preference flags. `loadSnapshot` has an empty body and builds nothing. `consumeTrialIfApplicable` asks `UserPreferences.isPremium()` directly instead of using the state it was given, so it can disagree with the caller. `promotePendingTrialOnAppStart` reads one boolean through a type switch over `Int`, `Long`, `Boolean` and other types, using helpers whose names (`f`, `manager.a`) are unclear. Only the `Boolean` branch can ever run.

The cause is that the gate has no idea of a flow and no clear idea of a "custom" tone. `ParaphraseOptions` documents "Shorter" and "Longer" as `WritingLength` values, so matching tones against them is a category mistake. I'll base the decision on `ToneLockFlow`, whose `fromValue` maps any unknown or empty value to `OFF`. I'll define a custom tone as anything outside a small preset set built from `WritingTone.STANDARD` and `WritingTone.CASUAL`, lower-cased. Comparison trims and lower-cases the input, so " Standard " still counts as the preset.

I could keep a denylist and feed it from remote config, but that keeps the length confusion and goes stale whenever tones are added. An allowlist of two presets is smaller and holds up better. `snapshot(isPremium, flow)` builds the `ParaphraseToneLockState`. An explicit flow wins; otherwise it reads `RemoteConfigs.paraphraseToneLockFlow` at build time, so a snapshot keeps the config it started with. `resolve` is the same call under the name the screens use. The per-tone locking rule moves into the state's `shouldApplyLock`, and `isToneLocked` becomes a null-safe wrapper, so a null state still unlocks everything. `ChipState` and `TrialBannerState` give screens a shared vocabulary for the UI.

For the trial helpers, `canUseTrialOnce` requires four things together: not premium, the `TRIAL_ONCE` flow, the trial not used yet, and a custom tone. Marking pending uses that check. Consuming leaves null states, premium users and preset tones alone, and reads premium status from the state instead of `UserPreferences.isPremium()`. The app-start promotion becomes a single `getBoolean` read through `ExtensionUtils.getPreferences` that falls back to false on any exception. All writes go through one private `setFlag` that calls `PreferenceWriter.writePreference`.

Other pieces have to move with this. `ParaphraseToneLockState` needs `flow`, `trialUsed`, `isPremium`, `shouldApplyLock` and a companion `isCustomTone`. `UserPreferences` needs `isParaphraseToneLockTrialUsed()` and `getManager()`. `RemoteConfigs` needs the flow entry. Callers such as `RephraseFragment`, which imports both the gate and `ToneLockFlow`, need a look to move off the old call pattern. I also need to check whether anything still calls the removed `loadSnapshot`.

Tests should pin several things:
- Unknown, empty or padded remote values resolve to the expected flow, with `OFF` as the default.
- `isCustomTone` ignores case and surrounding whitespace for the two presets and treats every other tone as custom.
- `isToneLocked(null, …)` is false for any tone.
- `canUseTrialOnce` fails when any one of its four conditions is missing.
- `consumeTrialIfApplicable` never writes for a premium state or a preset tone.
- An explicit flow passed to `snapshot` overrides remote config.